The checkout test is meant to check that a discount code is applied to the basket's checkout, for a code the shop has and one it hasn't. Today it also tests checkout creation itself (the shared instance, the 138.80 total and the two line-item edges), and it builds that checkout through a test-only callback, not the way the app builds and stores it. The setup should produce the checkout the way the app does, with its line items and the buyer's country, and keep it as the current checkout. The test should then check only the discount outcome, so that a failure points at discount handling.

Right now `createCheckout` builds the checkoutCreate mutation the same way ShopifyRequests.syncCartItems does: two line items and the buyer identity with country "DE". It then enqueues the call with a `CheckoutCreateCallback` that feeds a `StorefrontTestSupport.Result`, awaits an `Object[]`, asserts the first slot is true and casts the second to `ApiModels.OrderNode`. The test method then asserts that this node is the same object as `BelritoApplication.instance.checkout`, that `totalPrice.amount` is "138.80", and that `lineItems.edges` has two entries, before it reaches the discount part.

The trouble is that the setup goes through a callback the app's own flow probably doesn't use. In the app, the graph call delivers its result as a `CartEvent`, and it is CheckoutTask that stores the checkout. The test should set up state the same way the discount step will find it in practice. It also shouldn't fail on creation details when the thing under test is the discount. Those creation checks probably belong with whatever covers the create path, not here.

So I'll enqueue with a plain lambda that records the delivered event in an `AtomicReference<CartEvent>` and returns null. I'll poll up to 2000 times with a 10 ms sleep until the event shows up. Then I'll cast it to `CartEvent.CartLoadedEvent`, take `response.data` as `ApiModels.MutationData`, pull "checkout" out of `getPayload()`, and hand it to `BelritoApplication.instance.setCheckout`, as CheckoutTask would. I could keep the `Result` helper and only move the storing step. But that keeps a second, test-only route to the same outcome, and reading the event straight off the call is closer to what the app does. The javadoc on `createCheckout` should say it mirrors both syncCartItems and CheckoutTask.

On edge cases: if no event arrives within the polling window, `event.get()` stays null and the cast chain throws. If some other `CartEvent` subtype arrives, the cast to `CartLoadedEvent` throws. Either way the test fails loudly rather than going on with an empty checkout, which is what I want. The wait is a sleep loop rather than a latch, so a slow server just costs time up to the cap.

The test method gets a name that says what it proves, `discountCodeBecomesTheCheckout`. It keeps the 2 × 39.90 + 1 × 59.00 = 138.80 arithmetic as a comment so the later discounted amounts are easy to follow. The assertions on identity, total and edge count come out of it. The discount assertions stay as they are: `applyDiscount("save10")` reports success, and the unknown-code case is rejected. The imports change to match: `AtomicReference` and `CartEvent` come in. I still need to check whether anything else uses `CheckoutCreateCallback` or the `Result` helper before deciding whether they go as well.